The request-result wrapper type in the `state` package is called `Result2`, which is an unclear name that says nothing about what it holds. It should be renamed to `ResultState`. That way the register, login, settings and other view models read clearly and share one consistently named result type.

In RequestClientRegisterViewModel, `imageCodeLiveData` and `registerLiveData` are both `MutableLiveData<Result2<String>>`, and the file imports `state.Result2`. The type works, but the name tells a reader nothing. The same pattern repeats across the forget-password, update-password, settings, login, info, relation, recipe and comment view models. So this is a project-wide rename rather than a local fix. I keep it purely mechanical. The generic parameter stays `String` here, the LiveData fields keep their names, and the request logic is untouched. I'm not introducing a typealias to bridge the old name, because that would leave two names for one concept.

Everything that references `Result2` has to move together, or the build breaks. That includes the `state` package definition itself and probably the `request` and `launchWithState` extensions. Observers in activities and fragments that match on the result's subclasses also need updating. Compilation is the main check. A quick manual run of the picture-code dialog and the register flow would confirm the observers still receive results.